On a fresh install, the app's local database never gets the alarms table. Anything that saves or reads alarms then fails because the table is missing. A newly created database should contain the alarms table alongside the station and favourites tables, so the alarm feature works from first launch.

In onCreate of the SQLiteOpenHelper subclass Database, three CREATE TABLE strings are built: CREATE_TABLE_ME, CREATE_TABLE_ME_2 and CREATE_TABLE_ME_3. Only the first two are passed to db.execSQL. The existing comment even says the third is built but never run, so the alarms table is absent after creation. The fix is to execute CREATE_TABLE_ME_3 right after the other two and to update the comment so it describes all three tables.

I am not creating the table lazily at each alarm query, because onCreate is where this helper already defines its schema. One edge case is existing installs: onCreate does not run again for them. onUpgrade, and probably the database version, still need a look to decide whether those users get the table on upgrade. A test should open a fresh database and check that all three tables exist, then insert and read back an alarm row.